The purchase history call in PackagesViewModel names its two integers limit and offset, as if it paged through history. The request probably identifies a profile and one purchased package instead. The names should say what they carry, so callers stop passing paging values.

Today getUsersPurchasedPackageHistory takes limit and offset. It forwards them unchanged to PackagesRepository, where the same pair is called page and perPage. The repository then passes them by position to serverApi along with a "Bearer " token. Two files give the same arguments different names, and the comment claims they are for paging. I am fairly sure the endpoint wants a profile id and a user package id, so a caller reading the signature would pass the wrong values. Both are ints, so nothing stops that at compile time.

I am renaming the parameters, not reordering or converting them, so values still flow through in the same order. Because of that, the rename has to match the repository exactly. I still need to check the serverApi declaration and every call site to confirm the first position really is the profile and the second the purchased package. A test should verify that a given profileId and userPackageId reach serverApi in that order.